NoteActionCoroutine and its sibling callback classes implement opaque single-letter interfaces (G1.p_2 with a method g) instead of Kotlin's standard function types. Callers that expect a Kotlin lambda cannot accept them, and the code is hard to follow. They should implement the standard two-argument function interface.

NoteActionCoroutine extends y1.f_2 and implements G1.p_2, and it overrides g(Object, Object) to dispatch on type. One class holds three bodies, and for types 0 and 1 it casts obj to a CoroutineScope. The interface name says nothing about what it is. Kotlin's coroutine machinery works with Function2, which it invokes through invoke. Moving to Function2<Object, Object, Object> makes the class a real two-argument lambda. It is the same approach I am taking for PartSaveCoroutine, ErrorReportCoroutine and the Function0/Function1 callbacks.

The change has three parts: import kotlin.jvm.functions.Function2, replace G1.p_2 with Function2<Object, Object, Object> in the implements clause, and rename g to invoke with the signature and body unchanged. The switch, the casts and the y1.f_2 base stay as they are. Anything that still calls .g on these objects, or declares them as G1.p_2, probably needs updating, so I need to check the callers. y1.f_2 may also reference g, and that needs a look too. A test should launch each type and check that invoke runs the right body and returns the same result as before.